The cloud disk search presenter is typed against a generic, numbered model contract (CloudDiskModel2) whose name says nothing about its purpose. Readers can't tell which screen it serves. It should depend on a model contract named for the search screen, consistent with other presenters being given screen-specific contracts.

Today YunPanSearchPresenter takes a CloudDiskModel2 and a CloudDiskFileView and passes both to BasePresenter. Several other presenters are getting the same treatment: LoginPresenter, ClueDetailsPresenter, CommentManagePresenter and others move off catch-all contracts like FollowUpModel, EmailModel or PlainModel onto contracts named after their screen. For this presenter I'm only swapping the model type to YunPanSearchModel. CloudDiskFileView stays, since it is still the view the search module provides.

Other places have to follow. The generated YunPanSearchPresenterFactory casts modelProvider.get() to the model type, so that cast must become YunPanSearchModel. YunPanSearchModule's providePresenter must return YunPanSearchModel. It still binds CloudDiskPresenter to it, so CloudDiskPresenter probably has to implement the new contract, and I still need to check that. Behaviour shouldn't change. A test should confirm the Dagger graph still builds and the presenter receives the CloudDiskPresenter instance as its model.